The language preference (English or Arabic) is read and stored through a helper class with the unclear name `j0_2`, placed in the `androidx.lifecycle` package. It is used in adapters, activities, click listeners and picker callbacks. Its static methods `r` and `t` say nothing about what they return. Anyone reading an `if` that picks Arabic names or date formats cannot tell that it is checking the saved "lang" setting. It also looks like AndroidX library code when it belongs to the app.

The wanted outcome: every place that reads the saved language uses a clearly named, app-owned preferences helper. Behaviour stays exactly as it is today.

In this adapter the constructor builds the helper with `new androidx.lifecycle.j0_2(activity1)` and throws the instance away. That probably sets up some shared, static preference store that later static reads depend on. `onBindViewHolder` then calls `j0_2.r("EN", "lang")` several times, casts the result to `String` and compares it to "AR" ignoring case. That check picks the Arabic instructor name and the yyyy/MM/dd format, or the English name and dd/MM/yyyy. It makes the same choice for the next-test and last-test labels built from the deal's test schedules. The same pattern appears in `UserDetailsActivity`, `GovernorateClickListener`, `DealItemActionHandler`, `AddCarPickerCallbacks`, `InstructorListAdapter`, `InstructorAdapter` and `ProfileAdapter`. One call site in the car picker uses a second method, `t("lang")`, with no default.

Nothing is wrong with the results. The problem is readability and ownership. The helper's name is unclear and its method names are single letters. It sits in a package that suggests an AndroidX lifecycle class, which it is not. The comments next to several call sites ("the default is EN, only AR selects Arabic") exist only because the call itself explains nothing. I want a class in the app's own `utils` package, next to `AppUtils`, called `AppPreferences`. `r(default, key)` becomes `getOrDefault` and `t(key)` becomes `get`.

I could add a small `isArabic()` helper and collapse every condition into it, since the expression is repeated so often. That would change the shape of many long, fragile `setText` lines, though. It would also mix a refactor of logic into what should be a pure rename. I could instead keep `j0_2` and add a thin wrapper over it, but then two names would point at the same store and the misleading package would stay. So I do a straight rename: same static call style, same argument order (default first, key second), same casts, same throwaway construction in constructors. Each call site then changes only in its text, and a reviewer can check that by eye.

The argument order is the detail most likely to slip. `getOrDefault("EN", "lang")` puts the default first, which is the reverse of the usual map convention. I keep it that way so no call site needs reordering, and I check each one keeps "EN" first and "lang" second. The `t` to `get` case in `AddCarPickerCallbacks` keeps its `.toString()` call and its no-default form, so behaviour there stays the same. In `InstructorAdapter` the constructed instance is kept in a local `sharedPreference`. Its type changes to the new class, and whatever uses it later needs a look to confirm the calls still resolve.

Every file that imports or fully qualifies `androidx.lifecycle.j0_2` has to change. That covers the ones listed above and others beyond them, some with an import and some with inline qualified names. This adapter gains an `import utils.AppPreferences` beside `utils.AppUtils`. The helper class itself has to move and be renamed, with its methods renamed to match. Afterwards a project-wide search for `j0_2` should find nothing, and the build should compile with no leftover references.

A test should pin down that the language choice behaves as before. A stored "AR" selects Arabic, and so does "ar" in another case. An unset value falls back to "EN" and selects English. For this adapter, the instructor label and the next/last test labels should use the Arabic name with yyyy/MM/dd for Arabic, and the English name with dd/MM/yyyy otherwise. A test should also confirm that constructing the adapter still initialises the preference store, so the static reads in binding work on a fresh launch.